On the trusted contacts management screen, typing quickly in the search field sometimes leaves the wrong list of available contacts. Each keystroke starts its own load, and an older, slower request can finish after a newer one and replace its results. The list should always match the text currently in the search field.

Right now `onValueChange` sets `searchText` and then calls `scope.launch` every time. Each launch scrolls `availableScrollState` to the top and calls `loadAvailableContacts(value)`. Nothing ties these coroutines together, so several can be in flight at once. Whichever finishes last writes the results, and that is not always the one for the latest text. That race is the bug.

The smallest fix is to keep a handle to the last launched search in a remembered `Job?` and cancel it before launching the next one. Cancellation only helps if `loadAvailableContacts` reaches a suspension point that respects it before it assigns `results`. It probably does through the network call, but I still need to check. I'm leaving out a debounce for now, because it would add a delay and change timing the user can feel. A test should type several values in quick succession, with earlier responses delayed longer than later ones, and check that the list matches only the final query.